Three srvctl behaviours need fixing. First, asking `srvctl modify network -iptype IPV6` on a network with only an IPv4 subnet fails with an error that names `USR_ORA_SUBNET`. The missing attribute is really the IPv6 subnet attribute, so the message misleads. Second, relocating a single-cardinality PDB off its current node with `-force` should succeed, and the PDB should then run on the other node. Third, `srvctl modify asm -proxy` with `-listener` and `-count` must change only the ASM proxy. It must leave the ASM resource's instance count and listener as they were.

The network problem is plain in `NetworkImpl`. When `subnets().get(type)` returns null, it throws `NotExistsException` with `RES_ATTR_NOT_EXISTS` and always builds the attribute name from `ResourceType.Network.USR_ORA_SUBNET`, then appends the address type in parentheses. So a missing IPv6 subnet is reported as "USR_ORA_SUBNET (IPv6)". That attribute holds the IPv4 subnet and plainly exists here. The text should name `USR_ORA_IPV6_SUBNET` when the type is `IPAddrType.IPv6` and keep `USR_ORA_SUBNET` otherwise.

I could add a type-to-attribute lookup or change how `subnets()` is keyed. But only this one message needs the name, so a conditional on the type at the throw site is the smallest fix. It leaves the IPv4 wording exactly as it is today. I keep the " (type)" suffix so the message shape stays familiar. The existing verbs test asserts the old text and has to expect "RES_ATTR_NOT_EXISTS USR_ORA_IPV6_SUBNET (IPv6)" instead. The rest of that scenario, adding an IPv6 subnet and switching to BOTH, should be untouched.

The other two behaviours live in the driver code for `relocate pdb` and `modify asm`. I still need to trace the paths and find exactly where `-force` goes wrong for PDB relocation and where the proxy options reach the ASM resource. My guess is that `-force` is dropped or rejected when relocating a PDB with `-currentnode`. For ASM, `-listener` and `-count` are probably applied to the ASM resource even when `-proxy` is given. The fix should send those options only to the proxy, so ASM's own count and listener stay untouched.

Tests should pin each outcome down. For the PDB, the setup is two nodes, a RAC database `c` with instances on `m_node` and `localhost`, and a PDB `p1` with cardinality 1 that is started. Relocating it from `m_node` with `-force` must exit 0 with no output, and `status pdb` must then report "running on nodes: localhost". For ASM, the setup is a flex ASM with count 2, a proxy, a network added with `-skip`, and listener L2. Running `modify asm -proxy -listener L2 -count 1` must exit 0. After that, `config asm -detail` must still show "instance count: 2" and must not mention L2. Checking both the count and the listener catches a partial fix that still leaks one of the two options.